Several of the UI job test classes repeat the same setup and helper code. Each one clears the shared HTTP client before every test, lays out a view by hand with exact measure specs, and reads the wallet or the profile upload count through raw control calls. Some of them keep private copies of these helpers. When they drift apart, a test can end up running against a stale client or at the wrong screen size. The test suites should draw on one shared set of steps for these chores, so each test shows only the behaviour it checks.

ProfileMoreJobsTest installs the `screens()` rule and also has its own `@Before` method that sets `NetHttp.instance = null` so each test starts with a fresh HTTP client. GameJobsTest clears the client inside its sign-in `@Before`. WebPageJobsTest uses a `freshClient()` method for the same purpose. It is the same rule written three times with three names, and a new test class that forgets it would probably reuse a client from an earlier test. I want one rule, `freshScreens()`, in UiSteps. It sets up the screens and also resets the client. The ordering needs a check when I write it: the reset has to run before anything touches the network. GameJobsTest signs in during `@Before`, and its old code reset the client first, so the rule's reset must happen ahead of that `@Before`. JUnit rules wrap `@Before`, so this ordering should hold as long as `freshScreens` resets inside its statement before the base evaluates.

Laying out a view by hand is duplicated as well. ProfileMoreJobsTest measures a list at 1080 by 1920 and lays it out. ProfileJobsTest does the same at 1080 by 4000. WebPageJobsTest does it at 720 by 1280 inside a wait loop. GameJobsTest has a private one-argument `layOut(View)`, and its comment says 720 by 1280. A shared `layOut(view, width, height)` covers all of these. The size becomes an argument rather than a hidden constant, because the tests really use different sizes. Making it return the view lets WebPageJobsTest write `findWebView(layOut(root, 720, 1280))` inside `waitUntil`, so the layout still happens on every poll like before. The exact specs have to stay, because the row clicks depend on children existing at those sizes.

The backend reads are the third repeated piece. ProfileMoreJobsTest reads `profileState(phone).get("uploads")`. ProfileJobsTest has a private `uploads` helper built on `control("GET", "profile/state", ...)`. GameJobsTest and ProfileMoreJobsTest's `cardNos` call `control("GET", "wallet", "phone", phone)` directly. I'll move `uploads(phone)` and `wallet(phone)` into UiSteps and delete the private copy in ProfileJobsTest. `wallet` should return the JSON object, not a single field, because callers read different fields such as `redBag` and `cardNos`.

WebPageJobsTest also has a private `tag()` built on a UUID, which I'm moving to UiSteps. That drops the UUID import there. ProfileMoreJobsTest no longer needs the `NetHttp` and `Before` imports. GameJobsTest drops `View` and `NetHttp`. ProfileJobsTest still uses `screens()`, so that rule has to stay in UiSteps next to `freshScreens`. ProfileMoreJobsTest still imports `control` and `profileState`, so I'll leave those imports in place unless the compiler flags them as unused.

I could have put a shared base class above the test classes instead. But these tests already lean on static imports from UiSteps, and a base class would push rule ordering into inheritance. Static steps keep the current style.

No behaviour under test changes. The check is that every affected class still passes when run alone and in the full suite. That catches a missing client reset, which would show up as leakage between tests, and a wrong layout size, which would show up as missing children or views not found. It also helps to confirm the upload count assertion in the avatar test still sees exactly 1.